The generated protobuf request classes, including the one for requesting live gift products, do not compile cleanly and are hard to read. The head builder is declared with a type name that is not a valid nested type of the head message. The int32 field is read, sized and written through single-letter stream methods whose meaning is not clear. I want these classes to use the head message's real builder type and the readable, standard stream calls for int32 fields. The wire format must stay byte-for-byte the same, so that requests still parse and serialize exactly as before.

In this class the head field is merged in two places. One is the setter-style merge path, which merges only when bit 1 of bitField0_ is set and head_ is not the default instance. The other is the parsing loop under tag 10. Both declare the builder local as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a real nested type of LZModelsPtlbuf$head. The builder comes from LZModelsPtlbuf$head.newBuilder or from toBuilder, so the declared type has to be the head's own builder, LZModelsPtlbuf$head.HeadBuilder. Sibling classes are moving to that same name, including one that used a plain head.Builder. The type_ field goes through codedInputStream.k(), CodedOutputStream.h(2, ...) and codedOutputStream.c(2, ...). The rest of the file already uses named calls such as computeMessageSize, writeMessage and writeBytes, so these opaque names are the odd ones out.

I am replacing them with readInt32, computeInt32Size and writeInt32, not wrapping the old calls in helpers. The named methods are the standard CodedInputStream and CodedOutputStream API, and the neighbouring request classes get the same mapping. Keeping one vocabulary across all the generated messages makes them easier to maintain. The mapping has to be exact. Tag 16 is field 2 with varint wire type, so int32 is the right read. The size and write calls must both use field number 2 so that getSerializedSize matches what writeTo emits. A mismatch there would corrupt the memoized size. Negative int32 values are a case to keep in mind: they encode as ten-byte varints, and the named int32 methods handle that consistently.

The merge semantics do not change. A repeated head still merges into the earlier one through mergeFrom and buildPartial, and a default or unset head is still replaced outright. I still need to check that LZModelsPtlbuf$head really exposes HeadBuilder with mergeFrom and buildPartial, and that no other file uses the bad type name. A test should round-trip a request with head, type_ (including a negative value) and performanceId set. It should check that getSerializedSize equals the written length, and that two head occurrences in the input merge rather than overwrite.